The click listeners behind the social contact list adapter store the adapter and the clicked bean in fields named this$0 and val$data. These names are unclear and make the click handlers hard to read and review. I want the circle-card "open user" listener, and its sibling listeners, to use plain names that say what each field holds. What a click does must not change: the status update still runs first, then the user card opens for the sender.

Right now this listener keeps two final fields, this$0 for the SocialContactListAdapter and val$data for the SocialBean. The constructor sets both. onClick_aroundBody0 calls messageUpdateStatus on the adapter with the bean. It then calls ActivityUtil.toUserCard with the adapter's context and the bean's getSenderId(). Nothing is wrong in behaviour. The trouble is the names: this$0 and val$data tell a reader nothing, and the dollar signs make the long chained expressions harder to scan.

I'm renaming them to adapter and data, both still final, and changing only the constructor assignments and the four reads in the click body. I'm keeping ajc$tjp_0, ajc$preClinit and the static block as they are. That names scheme is tied to the click aspect's join-point setup, and the static block must still run before any click reaches Factory.makeJP. So this is purely a rename, with no restructuring. The same rename applies to the row, open-user-card, circle-card and join-circle listeners so they read alike, and a doc comment that mentions val$data gets updated too.

The fields are package-private. Something else in the package might read this$0 or val$data directly, probably not, but I still need to search the project before renaming. A test should check that a click on this listener calls messageUpdateStatus with exactly the bean passed to the constructor. It should also check that toUserCard then gets the adapter's context and that bean's sender id, in that order.